When a balance payment from the wallet is refused, the screen only shows a generic error message and stays open. The caller never finds out the payment failed. A refusal should close the screen and tell the caller, the same way a successful payment is reported.

Right now PayAccountSubscriber hides loading in onError and then calls view.showError with the exception message. On success, showPayAccount forwards the PayAccount to view.renderPayAccount. In that flow a refused payment looks like any other error, and the screen has no way to close and report back to its caller. The view interface is becoming BalancePayView. It has onPaySuccess(PayAccount) and onPayFailed(String), whose doc says the screen closes and tells its caller, and it keeps showError for general failures. So the pay subscriber should call onPayFailed with e.getMessage() on error and onPaySuccess on the result, and loading is still hidden first on error.

showError stays, but wallet loading goes through it. InitWalletSubscriber moves from showInitWalletError to showError and from showInitWallet to showWallet, so a failure to load the wallet is still just a message. The class comment needs updating to match. The old view methods, showTip and the old names, are probably still implemented or called in the activity, and that still needs a look. A test should check that an error hides loading and calls onPayFailed with the exception message and not showError, and that a result reaches onPaySuccess.